When a goods detail page shows several attribute rows that each hold an audio list, closing or leaving the page only stops the audio list that was bound last. Every other nested audio adapter keeps its player and resources alive, so audio can keep playing or leak after the screen is gone. Tearing down the attribute adapter should release every audio child it created, not just one.

Right now `MarketGoodsAttrAdapter` creates a new `MarketGoodsMediaAudioAdapter` in each bind and stores it in the single `adapter` field, overwriting the one before. The field comment says outright that `destory` reaches only the most recent child. So when the owner calls `destory`, every earlier child adapter is orphaned and never has its own `destory` called. That is the cause of audio that outlives the page. The same pattern exists in `MarketGoodsDetialOneAdapter` with `audioAdapter`, so I'll fix both the same way.

I'll keep a list of every child adapter created during binding and loop over it in `destory`. I'm keeping the existing `adapter` field and the null check on it, because the else branch (the log here, the "音频关闭" event in the other adapter) runs when no child was ever bound. Changing that condition would change which path fires. One edge case is rebinding after recycling: the list keeps adapters whose views were reused. Calling `destory` on them is still what we want, and the list only grows while the page lives. I'm assuming the child `destory` can be called more than once, which still needs a look. A test should bind several audio rows, call `destory`, and check that every child's `destory` ran, not just the last.